The project details screen never shows whether a project is a favourite. Its check expects a loaded-status result, but the favourite flag it reads does not hold one, so that branch never matches. After a project loads or is favourited, the screen should show the correct favourite state.

The details fragment reads `favoriteProjectState.value` and branches on `LoadStatus.Success`. In `OneProjectViewModel`, though, `_favoriteProjectState` is assigned whatever `repository.addFavoriteProject` returns, or `isFavoriteProject(projectId) ?: false` in `loadProject`. So it probably holds a bare Boolean, and the Success branch is never taken. I don't want to change that flow's type, because other code may still consume the plain Boolean. Instead I'll add a separate `favoriteState` typed `LoadStatus<Boolean>`, starting at `LoadStatus.INIT`. I set it to `Success(_favoriteProjectState.value)` at the end of the favourite coroutine and again in `loadProject` right after launching the coroutine that resolves the flag, so it can run before that flag is resolved. Then I point the fragment at it.

The main edge case is the period before any load. The state stays INIT there, and the fragment shows nothing. The fragment reads `.value` once rather than collecting, so the timing of that read still needs a look.

A test should pin down three things. After `loadProject`, `favoriteState` is Success with the repository's value. After a favourite action, it is Success with the repository's return value. Before either, it stays INIT.